The MP-203 setting manager no longer exposes the maximum heart rate and the heart-rate alarm as plain properties; reading them now goes through explicit accessor calls on the manager. The wearable heart-rate settings screen still reads the old properties, so it no longer fits the manager's interface. The screen should read both values through the manager's current API while keeping the same behaviour, including the 195 bpm and alarm-off fallbacks when there is no manager.

In WearableHeartRateSettingActivity the MP-203 values are read in three places. The initial binding for MP_203_GREY, MP_203_BLACK and MP_203_PINK sets tvMaxValue from mp203SettingManager?.heartRateMax and returns heartRateAlarm as the switch state. The swHeartRateSetting listener reads heartRateMax before calling setHeartRateAlarmAndMax. The picker branch reads heartRateMax to seed WearableHeartRatePickerBottomSheet.newInstance. Since the manager now offers getHeartRateMax() and getHeartRateAlarm() as functions instead, probably so that each read goes through the manager rather than a field, every one of these sites has to switch over. A local cache in the activity would be the other obvious route, but that would drift from what the manager holds, so each read calls the manager directly.

The fallbacks stay exactly as they are: 195 for the max and false for the alarm when mp203SettingManager is null. The comment says the listener and the picker share the 195 fallback, and that has to hold at all three sites. setHeartRateAlarmAndMax is still called with the value just read. Other callers of the old properties elsewhere in the project still need a look, since they would fail the same way. A test should check three things. With a null manager the screen shows 195 and the switch is off. With a manager returning given values, the text, the switch and the picker's initial value match them. Toggling the switch passes the manager's current max to setHeartRateAlarmAndMax.